In the ranking list adapter, the local StringBuilder that builds the size-and-download-count line is named `actionBtn`. That name suggests a button and misleads anyone reading or editing the item binding. Rename it so it describes the text it builds, and leave the displayed text and behaviour exactly as they are.

When an item is bound, a StringBuilder called `actionBtn` builds the text for textView3. The text is the apk size, a full-width space, the download count passed through String.valueOf, and the suffix "次下载". Nothing in that work touches a button, so the name suggests the wrong role. Someone could mix it up with real action-button handling further down in the same method. I'll rename it to `sizeText`, since it is a single-use local that builds the size/download label. A larger refactor, such as using a format string or pulling out a helper, would change how the string is built and might change its output. For example, null values currently come out as the text "null". That is out of scope here.

The variable is declared on one line and used only on the next, so only that usage needs to change, and no other file is affected. Whatever tests exist should still pass with no changes. A binding test could pin that, for a given GameInfoVo, textView3 shows the same string as before, including the null-vo case.